In VerifyNumber and other activities, the server "method" codes are hard-coded as bare number strings such as "1", "12" and "37". It is hard to tell which API call each request makes, and codes can drift out of step between screens. I want each call to name its operation in one shared place.

Right now VerifyNumber's SMS request builds its POST parameters with "method" set to the literal "1", next to mobile_no and reg_id. The same code "1" also appears in VerificationCodeActivity's resend path. Other screens write theirs as "12", "37", or as int plus empty string, like 28 + "" in GetCashAtHome. Nothing ties the number to its meaning except the odd trailing comment, so a mistyped code would go unnoticed until the server answers wrongly.

I'll refer to a named constant on the shared utility class WebUrl, here SEND_SMS, and import it. Callers across the app use the same kind of constant. SEND_SMS must still resolve to the same string "1" the server expects, or the request breaks. That is worth a look in WebUrl, along with making each constant a String so BasicNameValuePair accepts it. A test should assert that the built parameter list still carries method=1 alongside mobile_no and reg_id.